The send-money passcode screen, like several other money-transfer screens, builds its confirmation and result dialogs and its receiver avatar from classes in packages that are scattered and inconsistent. One screen takes its dialog handle from one package and another screen from a different one, and the avatar builders differ from screen to screen. These references are probably what keeps the screens from building. The transfer dialogs and the initials avatar should come from the project's shared material-dialog and avatar-generator libraries, so the screens compile and behave the same way while looking as they do today.

Today, once it hides the loading overlay, SendMoneyPassCode picks a dialog by `tag`. Tag 1 gives a Confirm/Cancel pair and tags 2 and 3 give a single Ok with an animation. All four are built through `AppDialog.AppDialogBuilder(this)` using `setTitle`, `setMessage`, `setCancelable`, `setAnimation` and icon buttons whose lambdas pass `(handle, which)` to handlers such as `onConfirmTransfer` and `onOkNavigateHome`. Those handlers are typed against `DialogHandle` from `dialoghandle`. FundRequestActivity imports a `DialogHandle` from `dialoginterface` instead, so there is no single source. The member avatar comes from `avatar.LetterAvatar.builder(context).setLabel(...)`. Sibling screens use `app.avatar.AvatarDrawable`, `avatar.DeviceInfo`, and in the receipt screen a chain whose naming is unclear. I suspect these local packages are what fails to resolve.

I plan to point every one of them at the same two libraries: MaterialDialog with its DialogInterface, and avatargenlib's AvatarGenerator. I could rename every use to `MaterialDialog` and `DialogInterface`, but that would touch each handler signature in this file and in the others. Import aliases do the job more quietly. Aliasing MaterialDialog to `AppDialog` and DialogInterface to `DialogHandle` leaves the handler signatures alone, and the only edit in the `when` branches is `AppDialogBuilder` becoming `Builder`. For the avatar, `AvatarGenerator.AvatarBuilder(context).setLabel(...).build()` takes the same label and replaces the `LetterAvatar` call directly.

I still need to check that the library Builder really offers `setAnimation` taking a raw resource and the button overloads with text, an icon and a two-argument click listener. The lambdas depend on both. The `setCancelable(true)` in tag 4 has to keep its meaning too. One edge case: `personName.substring(0, 2)` throws if the name has fewer than two characters. The receipt screen guards this with `Math.min`, but this screen does not, and that deserves a separate look. The other screens take the same approach: the same aliases in FundRequestActivity, and AvatarBuilder with `setLabel` in SendMoneyUserCode, SendMoneyUpiFragment and the Java receipt activity, where it needs `new`. While in the fragment I will also pass `requireContext()` to `SessionStore.clear`. I need to search the remaining files for the old packages.

The first test is that the module builds. After that, each `tag` from 1 to 4 should show the expected buttons, icons and cancelability. Confirm, Cancel and Ok should reach their handlers, and the member image should show the two-letter avatar built from the person's name.